In the clan window, pulling the members tab down should ask the server for the members again and show what has changed, for example a level a member gained since the window opened. Today that refresh does not finish cleanly: the spinner and the pulled-down rows probably never settle back into place. After a refresh the spinner should stop, the rows should return to their usual position, and no unrelated Sư đồ popup should appear.

In ItemListBox, tick() settles the scroll bar and counts flashFrames down. MessageBox has a tick() that does the same settling and also passes onReset() on to its input. My guess is that nothing calls tick() each frame, and that the panels' per-frame hook is onReset(). If so, ItemListBox.flashFrames never reaches 0 after a pull-down and scrollBar.target never returns to 0, which leaves the spinner running and the list stuck pulled down. I could add a tick() call wherever the panels are driven. Renaming both methods to onReset() is simpler, because it plugs them into the hook that already exists, and MessageBox already uses that name for its input. Before I rename anything I need to check that nothing else calls tick() and that no other onReset() is being overridden by mistake.

The test carries on from the existing clan scenario. A second player, Bob, levels up on the server by killing slimes. The test then drags the members list down from near its top by about 100 pixels, which sends -52 17. It waits until Bob's row (line 1) shows level 2, and then until flashFrames is 0 and the scroll target is back at 0. It also checks that MainCanvas.popup is still null, so the answer is not taken for a Sư đồ message, and that drawing produced no errors. The Info tab checks still run afterwards.